The image picker screen is hard to read because it compares against bare numbers whose meaning lives only in comments: a permission check result against 0, an SDK level against 33, and an activity result against -1. The preview launcher it calls also has an unclear name, and a click-listener parameter is named almost like the adapter it sits beside. We want this screen (and the similar SDK checks and result-code checks in related classes) to read clearly through the platform's named values and descriptive names, with no change at all in behaviour.

Right now hasStoragePermission compares ContextCompat.checkSelfPermission against 0, with a comment saying 0 means PackageManager.PERMISSION_GRANTED, and gates the media permissions on Build.VERSION.SDK_INT >= 33. onActivityResult checks resultCode == -1 for request 8193 and calls setResult(-1, data), again leaning on a comment to say -1 is RESULT_OK. The preview button calls PreviewActivity.start2, and in the album list the click lambda takes a parameter called adapter1 while also capturing a local called adapter, then passes both to onAlbumItemClick. Nothing is broken; the code just makes the reader translate numbers and tell two adapters apart.

The fix is to say what is meant. PackageManager.PERMISSION_GRANTED is 0, Build.VERSION_CODES.TIRAMISU is 33, and the activity's RESULT_OK is -1, so swapping them in keeps every comparison exactly as it is. That swap needs an import of android.content.pm.PackageManager. Once the constants carry the meaning, the comments that only decoded the numbers can go. I keep the one remark about request 8193 passing the child's data through, since that still explains intent. The lambda parameter becomes baseQuickAdapter so it is obvious which argument is the callback's adapter and which is the captured one; the argument order into onAlbumItemClick stays the same. start2 gets a descriptive name, startFromActivity, which means the method in PreviewActivity has to be renamed too, and any other callers probably need updating in the same pass.

Some nearby literals I leave alone. The permission strings could become Manifest.permission constants, but READ_MEDIA_VISUAL_USER_SELECTED is newer than TIRAMISU, and whether it resolves depends on the compile SDK, which I'd have to check. So the strings stay as literals for now. The request codes 8193 and 26 are app-specific, with no platform constant behind them, so they are out of scope here.

The same cleanup belongs in the sibling classes doing the same thing. OverlayPermission, RoundImageView, MediaRecorderWrapper and ImageSaver use raw SDK levels: M, JELLY_BEAN_MR2, O and R. AlbumPickerHelper and RecordVideoActivity check -1 next to 122. In each of them only the literal that has a platform name changes. 122 stays as it is, because it is not a platform value.

Since the values are identical, a test should pin down that nothing moved. hasStoragePermission should be true when only READ_EXTERNAL_STORAGE is granted. On API 33 and above it should also be true when just one of the media permissions is granted. Below 33 it should be false when only media permissions are granted. For onActivityResult, request 8193 with RESULT_OK should set the result with the same Intent and finish. Any other result code or request code should leave the activity open. The preview button should still open the preview, starting from the first selected item, with request code 26.